The null checks in the settings screen's logout-result observer call helpers with opaque one-letter names (`f`, `e`), so it is unclear which check is which. The same problem exists across the other settings callbacks. I want them to use the standard, descriptively named Kotlin null-check helpers, with behaviour unchanged.

When this observer gets a value, it casts its target to `MainSettingFragment` and the value to `KResult`. It then calls `Intrinsics.f` on the fragment labelled "this$0" and `Intrinsics.e` on the result labelled "it". Finally it launches `LogoutResultCollector` in the fragment's lifecycle scope. The labels suggest the split. `f` checks a captured receiver or parameter, and `e` checks a value the code received, the lambda's "it". I will replace them with `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and label strings, so any null failure still names the same thing.

Sibling classes make the same renames, and some switch their import from `app.response.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look so the new names resolve. The launch call and its arguments stay untouched. A test should pin down two things. A non-null result still starts the collector. A null result still fails with a message naming "it", probably as before.